The homework online item-type detail screen has misleading names around its empty-list header. The method that shows the "empty list" header when there are no messages is called `registerReceivers2`, although it registers nothing. The view it inflates is held in a field called `emptyView4`. Anyone reading the load-finished logic has to open the method to learn what it does, and the numbered names hint at a relationship with other fragments that does not exist. These members, and the comments that mention them, should have names that say what they are. Behaviour must not change.

In this fragment, `registerReceivers2` shows an empty-state header. If `emptyHeaderShown` is false, it inflates `list_empty_view` into `emptyView4` the first time. It gives the icon a 50-pixel top margin, sets the text to `R.string.empty_list`, sets the background colour and adds the view as a non-selectable list header. On later calls it re-adds the cached view and makes it visible. In both cases it then turns off load-more on `pullListView`. `onLoadFinished` calls the method in two places. For loader 1 with a null or empty result, it first removes any existing header, hides it and resets the flag, then calls the method. After filtering, it calls the method again if the filtered list comes out empty.

Nothing in the method registers a receiver, so the name is simply wrong. Whoever follows the empty-state flow ends up reading the method body to find out what it does. `emptyView4` has the same problem: the number says nothing about the view's role. The sibling detail fragment suffers from the same kind of naming (`emptyView3`, `refreshTitleAndSummary`, its own `registerReceivers2`), and I am cleaning that one up at the same time. In this file I am using `showEmptyHeader` for the method and `emptyHeaderView` for the field. That makes the two fragments read alike for the same concept.

The code also points to a bigger option. The two empty-header builders are nearly identical, so they could be lifted into `SearchMessageFragment`. I am not doing that here. They use different strings (`empty_list` versus `homework_no_answer`). This one also disables load-more, and they track "shown" with different flags and different reset rules. Merging them would change structure and risk changing behaviour. I want a pure rename that can be reviewed line by line, and any extraction can come later on cleaner ground.

Both members are private, so the call sites to update are the two calls in `onLoadFinished`, the field uses in the inflate and re-add branches, and the two remove-and-reset blocks. The comments matter as well. The comment above the remove block refers to the method by name. If it keeps pointing at `registerReceivers2`, it will describe a method that no longer exists. `emptyHeaderShown` keeps its name, since it already says what it means. I should still search the project for the old names, in case anything refers to them outside normal calls, such as layouts, proguard rules or reflection. That is probably not the case, but it is cheap to confirm.

The edge cases to keep intact are the ones the flag guards against. The header must not stack when the method runs twice. The loader-1 empty path must still remove the header and reset the flag before re-adding it. The filtered-empty path calls the method after the non-empty branch has already removed the header and reset the flag. The rename must not move or reorder any of these steps, and the null checks on the cached view have to stay exactly where they are.

No behaviour changes, so a test should pin down the existing behaviour rather than anything new. When the loader returns an empty list, exactly one empty header is present, it shows `empty_list`, and load-more is off. A following non-empty load removes the header. Two empty loads in a row still leave a single header. A non-empty result that filters down to nothing also shows the header once. If those pass before and after, the rename is correct.